Cancelling a number-theme download does not actually stop it. The request keeps running after cancellation, and the listener never learns that the download ended. Cancelling should really stop the transfer, and the listener should be told the download failed so the screen can reset.

ThemeDownloadManager stores each AsyncHttpClient in its clients list. It then calls client.get(url, handler) without a Context. I take it the cancel path calls cancelAllRequests on those clients. In loopj's client, cancellation works by looking up requests by the Context they were sent with, so a request sent with no Context is probably never found and keeps running. Beyond that, the handler does not override onCancel, so even a request that does get cancelled reports nothing to the listener. The progress bar would then stay up. The fix is to send every request with LockerApplication.getAppContext() and to add an onCancel override that calls listener.onFailure2(themeInfo).

I route a cancel through onFailure2 instead of adding a separate cancel callback. That way the listener resets its UI along a path it already has. PatternThemeDownloader has the same bug and gets the same fix using onFailure. Its cancelAll comment should then say that each cancelled download reports a failure. A test should start a slow download, confirm the cancel dialog, and check three things: the progress hides, the button reads "Download" again, and the theme is not marked as downloaded. For that, the local test server needs a way to serve a path slowly.